The disk cache provider interface nested in DecodeJob has an unclear name (OooOoo), and so does its method that returns the disk cache (oO0OO00O). This makes DecodeHelper and every other caller hard to read and maintain. The names should say what they are, and behaviour must not change.

DecodeHelper holds a `diskCacheProvider` field typed as `DecodeJob.OooOoo`. It receives that value through its init parameter and calls `oO0OO00O()` on it in `getDiskCacheStrategy()` to return a `DiskCache`. Neither name tells a reader what the type is or what the call returns. I'm renaming the nested interface to `DiskCacheProvider` and its method to `getDiskCache`. I want a real rename rather than a wrapper or an alias, because an alias keeps the unclear names alive and just adds a layer. The field name `diskCacheProvider` already fits, so it stays.

This is purely a rename, so behaviour doesn't change. The declaration inside DecodeJob, every implementation of the interface, and every other caller of the old method have to be updated together, or the build breaks. Those other sites probably include the engine or whatever supplies the provider, and I still need to find them all. A compile across the project is the main check. An existing decode test that goes through `getDiskCacheStrategy()` should keep passing and confirm that the provider's cache is still returned.